When an item leaves a character's bag, the rows after it shift up, so any row number the client still holds now points at a different item. Bag items should keep their rows. A new item should fill the row that was freed, so row references stay stable across trades, purchases and consignments.

Today the bag closes the gap when an item leaves, and the shop tests depend on that. In the armour test the bought armour is expected at bag[1], behind the remaining item. The consignment test sends CONSIGN for row 3 six times, which only works because each consigned piece of clothing pulls the next one up into row 3. Once rows stay put, both expectations are wrong. The armour should land in bag[0], the row the shirt left, with the length still 2. The clothes follow the beans and two potions, so the consignments must target rows 3 + i.

I am updating these expectations rather than keeping compaction. The other choice would be to renumber rows on the client after every removal, and that is exactly the stale-reference problem. The tests should pin down two things: a freed row is reused first, and consigning successive rows never touches an item that was already consigned. That check matters for the pagination case, where the consignment list has to page past its last row.